Several parts of the quiz screen misbehave. In random mode the ten questions can repeat or shift between taps, because a fresh draw happens for each question. The 下一题 button below the options does not advance: it reloads the same question and unlocks its options again. The second manual set (人工组题二) shows no title. Every question plays the same fixed sound instead of the clip named for that question. Random quizzes should ask distinct questions from a single draw, the lower button should behave like the title-bar arrow, the title should show, and each question should play its own clip.

In AnswerActivity, type 3 sets size to 10 and then calls UiUtil.getRandomList(quesions!!.data[0].queBank, 10) inside setFragmentData on every question. Each index therefore reads from a different random list. Question 4 can repeat question 2, and nothing holds the quiz to one set. I want a single draw in initData, kept in a field for the whole quiz. Then size can come from that list's length rather than a hardcoded 10, so a bank with fewer than ten entries does not index past the end.

The lower 下一题 sits in QuestionFragment. After checking that something was answered, it calls nextQuestion(index) with the counter it already incremented. That reloads the same argument texts and makes the options tappable again. The activity's callback next() is meant to advance, but its guard is index > size, which never holds during a quiz, so it does nothing. I will have the fragment call callBack?.next() and let the activity do the work. Rather than copy the arrow's advance logic into next(), I will have it invoke the same onClickListener on R.id.answer_next. That keeps one path for moving on, and with it the toast for an unanswered question and the fresh fragment state. Its guard becomes index < size - 1, so on the last question the lower button leaves things as they are.

Type 5 never sets R.id.answer_title, unlike the other types, so I will give it "人工组题二" next to the existing type 4 branch. The comment saying type 5 sets no title goes with it. In QuestionFragment the player always opens "ejb_yc_gb_1_b.mp3". The file string is already in the arguments, so I will open "$fileStr.mp3" instead. One thing to check is what happens when a question's clip is not stored uncompressed or does not exist. The existing catch around openFd handles IOException, so it should stay quiet rather than crash.

In the test, the existing arrow scenario extends naturally into the lower button. Tapping it before answering must give "请先答题！". After tapping B it must move from 2/5 to 3/5 with a different title and clickable options. Then the arrow on the new question must toast again, which shows the new question starts unanswered and the counter stays at 3/5. For the all-right run, tapping the lower button at the end must leave "5/5", which pins the last-question bound. For random mode, I will collect the titles over the ten questions and require ten distinct ones. That assumes the random bank has at least ten questions with different titles, which I should confirm.

For the audio, the manual set is read from prefs, probably under "ti", so the test can write a tiny bank whose second group has one question with queAudioName "yc_zy". Comparing file descriptors directly is awkward. Robolectric's DataSource.setFileDescriptorTransform lets me key the data source on the offset, and I can compare against the start offset of quiz.getAssets().openFd("yc_zy.mp3"). That needs the fragment to expose its player, and needs DataSource.reset() in a finally block so other tests are not affected. The same test checks the 人工组题二 title.

The old comments in setFragmentData about redrawing and passing list.size no longer hold, so they go. The rename to randomSetAsksTenDistinctQuestions states what the test now guards. The submit-record timing work elsewhere is separate and does not touch these paths.